On the withdraw screen, tapping next opens the password screen, and its keypad pops up after a short delay. If the user backs out with the return button before that delay runs out, the keypad still tries to pop up over a screen that is already gone. It should not appear at all once the screen has been left. A popup on a destroyed screen can crash or leak a window.

The password screen probably schedules the keypad popup with a delayed post when it opens, and nothing cancels that post when the screen is finished or destroyed. When the timer fires, it opens a PopupWindow against an activity that no longer has a window. I'd rather remove the pending callback in onDestroy than only check isFinishing inside the runnable. Removing it ties the cleanup to the lifecycle and also covers a destroy that comes without finish. A guard in the runnable would still be worth keeping if the popup can be reached from elsewhere, so I need to look at how the keypad is shown. The normal path, where the user stays and the keypad appears, must keep working.

For the test, I go from the withdraw screen through next, press withdrawps_return, and assert the password activity is finishing. Robolectric won't tear it down on its own, so I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry, the way the system would. Then I advance the clock with Host.run(600) and assert that the application's latest popup window is null. After that, the existing flow continues by opening the password screen again and letting the keypad show. That proves the cancel only happens for the destroyed instance.